The process detail page's async actions (loading the order, submitting a mark, submitting a check, and loading pause reasons) call request helpers whose names no longer match the shared package-level helpers that the other pages now use. As a result, the page is probably out of step with the rest of the package and may not build. These four actions should delegate to those shared helpers, keep their current arguments and behaviour, and still resolve their promises with no value, so that loading, submitting and reloading keep working.

Each of the four local vals, getOrderConstruction, onAddMarkSubmit, submitCheck and getPauseReson, wraps a suspend block with wrapUTSPromise. Inside, it calls requestOrderConstruction, requestAddMarkSubmit, requestSubmitCheck or requestPauseReasons with refs such as user, paramId, orderRef, the activity, material and work lists, addMarkShow and pauseReasonOptions. The shared helpers now appear to carry the same names as these local vals. The other pages handle this by calling fully qualified uni.UNIA04CFD1 functions. A bare call inside the lambda would collide with the local val of the same name. That val is still being initialised, or, for onAddMarkSubmit, is a one-argument lambda. So I qualify every call with the package name instead of renaming the page's locals, because the template probably binds to those locals.

The check and mark helpers probably return a value rather than Unit. The block passed to wrapUTSPromise has to produce Unit for UTSPromise<Unit>, so I end those two blocks with an explicit Unit, as the supplier and work-log pages do. The order and pause-reason calls are left without it, which assumes their helpers already return Unit. I still need to confirm that.

One subtle point is that onAddMarkSubmit and submitCheck must keep receiving the page's local getOrderConstruction closure as the reload callback. They must not receive the package function, so the page reloads its own refs. A test should check four things: that submitting a mark or a check triggers a reload of orderRef, that pauseReasonOptions is filled after getPauseReson, that each promise resolves with Unit, and that the page compiles.